The parsing in FetchPostTask, and a few nearby spots, copy fields like callback, url and context into same-named local variables that only shadow the fields. This adds noise and invites confusion when reading or editing. Those redundant locals should go, and behavior should stay exactly the same.

In FetchPostTask the not-logged-in parse branch and the logged-in "graphql" branch each follow their `responseHtml.toString()` line with `FetchCallback callback = this.callback;` and `String url = this.url;`. The later block that stores USERNAME when it is missing from prefs starts with `Context context = this.context;`. These locals have the same names as the fields they copy. The rest of the code in those branches therefore reads the same with or without them. The fields are not reassigned between the copy and their use, as far as I can tell, so removing the locals leaves every later reference resolving to the field. The unqualified names `callback`, `url` and `context` then refer directly to the instance fields.

I'm dropping the locals instead of renaming them because a rename keeps the indirection without gaining anything. In the same pass I'm doing a few similar tidy-ups elsewhere. In FetchResultHandler I'm removing the two aliases of `this.activity`. In MainActivity I'm inlining the `mCtx` temporary and the `MainActivity.this.` qualifier on the `fetchPost` call. In BaseSplashActivity I'm dropping the unused `firebaseAnalytics` variable, but the `FirebaseAnalytics.getInstance(this)` call itself stays. This is a pure refactor. Existing tests should still pass unchanged: public and private parsing still report `isPublic` as before, and the USERNAME is still saved.